In the port label model serializer, the parse and write handlers name their event parameter "context", even though it is a ParseEvent or WriteEvent. The same methods also fetch a real ParseContext or write context through that parameter's getContext(). That produces confusing expressions such as context.getContext() and a local parseContext sitting next to a "context" that is not one. Readers can easily mistake which object is the event and which is the context. Please rename things so the event and the context are clearly distinct. Behaviour must stay exactly the same.

Right now `parse(ParseEvent context)` and `write(WriteEvent context)` both call their event argument "context". In parse, the event supplies the DOM node through getXmlNode(). It takes the result through setResult(...) for the PortLabelModel and PortLabelParameter cases. It also hands out the real ParseContext through getContext(), which is then stored in a local called parseContext and used for the CreationProperties and ObjectResolver lookups. In write, the same argument gives the item, the XmlWriter, the write context passed to writeRealizerId, and setHandled(true). Because the parameter name and the ParseContext type overlap, a line like `context.getContext()` reads as if a context were nested inside itself.

The problem is naming only. I'll rename the parameter to `event` in both methods and update every use: getXmlNode, both setResult calls, getContext in the resolver branch, getItem, both getWriter calls, the getContext argument to writeRealizerId, and both setHandled calls. The local `parseContext` keeps its name, because after the rename it is the only thing called a context in parse, which is the point. I considered renaming the local instead, but that would leave the misleading parameter in place, so renaming the parameter is the clearer fix.

Parameter names are not part of a Java method signature, so the OutputHandler and InputHandler contracts are unaffected. No callers need to change, and nothing else in the project has to move. The one risk is missing a use and leaving a reference to `context` that no longer resolves. The compiler would catch that, so building the class is the real check. I also need to make sure no field named `context` exists in the class that a leftover reference could silently bind to. That still needs a look at the unseen parts of the file before I rely on compilation alone.

Everything else stays as it is. That includes the namespace check against the yWorks graphml URI, the ELEMENT_NODE guard and the attribute parsing for offset and localCandidatesEnabled. The position default of 0, which the existing comment notes is written back as "north", is also untouched. On the writing side, the attribute writes, the early returns and the order of start element, attributes and end element all stay the same. The comments near the top of parse don't mention the parameter name, so they need no edits.

For tests, a round trip is enough to confirm behaviour is unchanged. Write a PortLabelModel with a given offset and localCandidatesEnabled, then parse it back and check both values match. Do the same for a PortLabelParameter with an id and a position. Parsing an element from another namespace, or a non-element node, should still leave the result unset. Any existing serializer tests should pass without modification.